The AI question-list fetch in DataAiAsk no longer builds. It still uses the old component bus package, the old HTTP client, request and type-reference classes, the old logger, and ApiResult's `message` parameter. The rest of the app now uses the shared component bus, the `http` request and config API, `Logger2`, and ApiResult's `msg` field. This file needs to match them so the news module compiles again. Behaviour must not change: when either switch is off it returns code -1 without a request, and failures come back as a result carrying the stack trace.

Right now, when `showAiPairedReading` is "0" or `showAi` is false, the companion function returns `ApiResult(code = -1, message = ...)`. Otherwise it builds an `HttpRequest`, sets the response type from a `TypeReference`, and adds `HttpClient.commonHeaders()` and `HttpClient.commonParams()`. It then calls `execute().getOrElse`, which treats `execute()` as returning a Result-like value. Any exception becomes an ApiResult whose message is the stack trace, and the outer catch also logs through `Logger.error`. All of those names belong to packages the project has moved away from. That is the cause: nothing here is broken in logic, it just no longer compiles.

I follow the pattern the sibling services already use: `GetRequest` with `setType` and a `TypeToken`, headers and params read from the `HttpConfig.headers` and `HttpConfig.params` properties, `Logger2` for errors, and `msg` in place of `message`. The new `execute()` probably returns the parsed value directly and throws on failure rather than handing back a Result. So I wrap it in `runCatching { ... }.getOrElse`, which keeps the documented contract that failures and thrown exceptions both come back as a stack-trace ApiResult. The outer try/catch stays for errors raised while building the request. One subtle difference: `runCatching` catches any Throwable, including cancellation if this runs inside a coroutine. That is worth a look.

A test should pin down four things. The -1 code and its message text for each switch-off case. That no request is made in those cases. That an exception thrown from `execute()` yields an ApiResult whose `msg` holds the stack trace. And that a successful response still parses into `ApiResult<List<DataAiAsk>>` through the new type token.